On the escort screen, two "view all" links open the wrong host. For lease orders (serviceType 3), the buyer-side "all" link loads under the mobile base URL instead of the escort base. For regular deals (serviceType 1), the seller "all" link loads under the escort base instead of the mobile base. Users land on broken or wrong pages. Each link should use the host its page lives on.

In the click handler, each list page is built as a base URL plus a path, and the base is either wmMobileHeadUrl or escortHeadUrl. The pattern is consistent for the mashbuy/mashsell pages with serviceType 1: they use wmMobileHeadUrl. The rent pages with serviceType 3, such as mashSell_rentList.jsp, use escortHeadUrl. Two branches break this pattern. The buyer "all" case for serviceType 3 joins wmMobileHeadUrl with leaseNumberHeadUrl. The tv_seller_all case for serviceType 1 joins escortHeadUrl with jsp/mobile/sale/mashsell.jsp. The two bases look like they were swapped by mistake.

The fix is to swap only the base in those two branches and leave the paths and query strings alone. I could pull out a helper that picks the base from serviceType, but the other branches already follow the rule inline, so a small swap is enough and matches them. The remaining buyer and seller "all" cases in this handler also still need a look for the same slip. A test, or a manual check, should confirm that each link for both service types resolves to the expected host plus path, including its jumpType value.